Several views no longer build against the current SDK utilities. They include the cloud-record file-share settings view and a handful of related headers and screens. Dimension lookups go through DensityUtil helpers that no longer fit, and activity-result handlers do not match the base declaration they shadow. These screens should compile again and keep their header text sizes unchanged.

In CloudRecordFileShareSettingView, the text size comes from DensityUtil.getDimensionValue(R.dimen.schedule_common_text_size). The sibling views are moving their resource-dimension reads to DimenUtil, and in HistoryMeetingInfoView the same resource goes through DimenUtil.getDimension. So I'll use that call here too and add the import. I'm leaving the DensityUtil import alone, since it probably still serves other lookups in the file and that needs a quick check. I pick getDimension and not getPixelSize or getDimen because the other view uses getDimension for this exact resource. The value should stay a float in the same units, but I still need to confirm that DimenUtil.getDimension returns the same type and scale as the old call. Otherwise setMiddleTextSize would get a different size.

The empty onActivityResult has to be marked override. That matches HistoryMeetingInfoView, which suggests the view's supertype or interface now declares it. I'll keep the body empty, because the doc comment says results are ignored. To test, I'd build the module and open the share-settings screen to check that the header and left text keep their size.